The code that merges a restored cashier session with an incoming fare quote is hard to follow because its variables are named cashierSession1/2, currentClient1/2 and fareComponent1/2. A reader cannot tell which one is the saved state and which is the new one, so the "keep the higher trip meter total" rule is easy to misread or break. I'd like the names to say which side is saved and which is new. Behaviour should not change.

Right now, when savedState is non-null, the method builds two CashierSession objects: one from savedState and one from the incoming state, each with an empty Runnable. It takes the pending client from the saved session, looks up the same clientId in the new session, and finds the trip_meter FareComponent on each client. If both exist and the new component's tot is strictly greater than the saved one's, it calls replaceFareComponent on the saved client so the saved client ends up with the new meter fare. The logic is fine. The numbered names are the problem, because they hide which side wins. With "1" and "2", a reader could easily flip the comparison or the arguments to replaceFareComponent.

I'll rename the variables to savedSession/newSession, savedClient/newClient and savedMeterFare/newMeterFare. I won't restructure the logic or pull it into a helper, since the aim is readability with no change in behaviour. The null checks and the strict greater-than stay exactly as they are, so equal totals still keep the saved component. These are only local variables, so no other code depends on them. A test should cover three cases: a saved pending client whose meter fare is lower than the new one gets replaced; one that is equal or higher is left alone; a missing client or missing trip_meter component on either side changes nothing.